The registration test types into the nickname, password and confirm-password fields as if they were plain text labels, while it treats the email and phone fields as input fields. That mismatch hides what the test really depends on. If one of those fields stopped being an editable input, the test would still pass by setting label text. The test should treat every field the user types into as an input field, so it matches the real form.

Right now `fill` and the phone/password-mismatch part of the registration test cast `resigter_form_nicknameEdit`, `register_form_passwordEdit` and `register_form_conformPswEdit` to `TextView` before calling `setText`. The email field, and the phone field in the same test, are already cast to `EditText`. Because `EditText` is a subclass of `TextView`, the `TextView` cast works today. But it asserts less than it should. A layout change that replaced one of these inputs with a read-only view would go unnoticed, and the test would go on "typing" into something a user cannot type into. Casting to `EditText` makes that kind of regression fail at once with a class-cast error, and it makes the helper read the same way for every field.

I'm only changing the cast type, not how values are entered. Simulating key events or going through a driver helper would be more realistic, but it is out of scope. The rest of the test drives the form through `setText` followed by `pause()`, so I keep that pattern. I still need to confirm in the registration layout that all three ids really are `EditText` widgets, or the stricter casts will break the test. I also need to check whether the `TextView` import is still used elsewhere in the file before leaving it or dropping it. The test should keep pinning the same outcomes: the "passwords not the same" toast on a mismatch, then reaching the success screen once the confirmation matches.